When the school calendar request fails (for example, no network), the screen stays blank and the user gets no message. Instead it should show any calendar already saved on the device with an offline notice, or say that no data is available.

Right now the Volley `onError` callback in the calendar request is empty. A failed request leaves the activity with nothing on screen and no feedback, even though `loadSchoolCalendarFromDB(branchId)` can probably supply a cached calendar. I'll have the error path load that cache. If it is non-null and non-empty, I show a snackbar with `R.string.off_line_text` and pass the cache to `setUpSchoolCalendar`. Otherwise I show `R.string.no_data`. Both messages go through `notificationUtil.showSnackBar` on `parentLayout`, since those already exist in the activity.

I'm also hardening `loadOfflineData`, which reads the same DB map. I'll default a null result to an empty map so a missing cache is treated as empty. The existing `data != null` check then becomes redundant but harmless. That method still calls `loadSchoolCalendarFromDB` a second time instead of reusing `data`, and that needs a look.

Tests should cover three cases on request error: a populated cache renders with the offline snackbar, an empty cache shows the no-data snackbar, and a null cache shows the no-data snackbar.